Users have no way to see which audio books they have listened to. The server already keeps this listening history per user, but the app never shows it, so a user who leaves a book cannot easily find it and continue. The app needs a screen that lists this history from the server, showing the book name, the last chapter and when it was played. The most recent listen should come first.

I am adding a screen that calls a new `user/audio_history` endpoint through `BookApi`, in the same way as the other calls: it returns the raw string on the main thread, and `ApiObserver` parses it into an `AudioHistoryResp`. The activity fills a `RecyclerView` (`rvHistory`) from `result`. The server already returns the list with the latest listen first, so the client keeps that order and does not sort again. `listen_time` is in epoch seconds, so I multiply it by 1000 before I format it. If the list is empty after the call finishes, `tvEmpty` shows. If the call fails, `tvEmpty` also shows, with the network error text. A reply whose code is not a success leaves the list unchanged.

This file needs a test that loads the activity against the fake server and checks the order. I seed the user's `audio_history` with two entries, "星河旅人" and then "长夜". Then I wait until `rvHistory` has two children and check that the first row's `tvBookName` reads "长夜". The fake server probably has to serve the stored entries newest-last-added first for this to hold, so I still need to check how its `audio_history` route orders them. Some other screen also needs an entry point that opens this activity.